The sign-in-type chooser on the work desk screen still uses its own older wheel popup, while the profile screen already uses the shared wheel picker popup for its education choice. That leaves two popup styles and two listener contracts in the app. The work desk chooser should use the shared picker, titled "签入方式" with the two options "网络电话" and "手机号". Picking an option must still update the label and the login type. The sign-in, sign-out and status messages sent over the call socket must keep working against the socket client as it now stands.

Today WorkDeskActivity builds a WheelPopupWindow from the WheelView package when the chooselt view is tapped. It shows it at the bottom centre of work_main and attaches a LoginTypeWheelListener through setValueListener. That listener implements WheelPopupWindow.WheelValueListener with getValue and setValue(Integer). The activity also calls CallSocketService.socketClient.sendMessage in three places: the code 1 sign-in message when loginType is 1, the code 3 message from the status handler, and the code 2 message in notifySignOut.

PersonInfoSet already constructs a WheelPickerPopup with a context, an options list and a title, shows it with showAtLocation, and then registers itself through setCallback. I want the work desk to follow that same pattern rather than keep the older popup alive. So I swap the import and field type, and pass an ArrayList built from "网络电话" and "手机号" with the title "签入方式". The callback goes in through setCallback. LoginTypeWheelListener moves to WheelPickerPopup.WheelPickerCallback, which means renaming getValue to getSelected and setValue to onConfirm; the bodies stay as they are. The order of the list matters. onConfirm treats index 0 as "网络电话" and sets loginType to 3, so the list must keep that entry first. I also wrap findViewById in an explicit View cast, matching the call sites in PersonInfoSet and VoiceDeskActivity. Whether the old WheelPopupWindow has any other users still needs a look before anyone drops it.

The socket client is now called through send instead of sendMessage. I update all three call sites, and the message strings stay exactly the same. Any other caller of sendMessage elsewhere in the project probably needs the same change.

I keep the existing ordering, where the callback is set after the popup is shown, as PersonInfoSet does. PersonInfoSet notes that a confirm arriving before that point would not reach onConfirm. In practice the user can't confirm that fast, but it is worth knowing. A test should tap chooselt, confirm index 0, and check that the label reads "网络电话" and loginType is 3. It should also confirm index 1 and check the mobile branch; the value it sets isn't visible here, so I'd read it from the listener. Finally, it should check that signing in with loginType 1 sends the code 1 JSON through the socket client unchanged.